Once the ads initialization runs, the autopilot stops receiving app log lines. Its listener is silently replaced, so the user-property logs it relies on stop after startup. Both the autopilot and the ads provider should receive every log line, whatever order they are set up in.

Today HSApplication.setLogListener wraps the given listener and hands it to LogDispatcher.setListener. The dispatcher holds a single listener, so each call overwrites the last. The application's init sequence registers the autopilot's listener first, and initAds later calls setLogListener too. After that, only the ads side sees lines. The existing test even pins this down: a line logged after initAds is expected to be missing from properties.logs.

I'd rather not turn LogDispatcher into a multi-listener registry, because its API probably has other callers that still need checking. The smaller fix is inside setLogListener: capture the current LogDispatcher.listener before replacing it, and have the new wrapper forward to it first when it is not null. That chains listeners in registration order. The null check covers the first registration. I'll update the comment in PigFarmApplication to match. The test should log one line after both inits and assert it reaches both properties.logs and AcbAdsProvider.lines.